In the recycle valuation flow, if I pick a brand, then a condition, then go back and pick a different brand, the condition question comes up twice. The list should reset to the point of the brand I changed. It should show the brand group and one fresh condition group, not keep stale answers from the earlier brand. Duplicate questions confuse users and likely send a wrong set of valuations for the quote.

When a child is clicked in RecycleActivity's expandable list, the handler trims the `valuations` and `chosenAttributes` lists back to the clicked group. It then calls `clearSelectionsFrom`, builds a `RecycleValuationBean` and appends it to `valuations`. The `chosenAttributes` trim only runs inside an enclosing condition, alongside the `valuations` trim. So re-answering an earlier group can leave later chosen attributes in place. The `valuations.add` can also land after leftover entries instead of at `groupPosition`. The follow-up `valuations.get(groupPosition).setChild(...)` would then probably hit the old bean, and the next question gets appended again. I'll move the `chosenAttributes` trim out of that enclosing block so it always runs. I'll also trim `valuations` down to `groupPosition` right before the add, so the new bean sits at that index. This is simpler than reworking the earlier size checks, whose exact semantics with `truncateList` still need a look. Separately, the permission dialog's `onCancel` should reset `permissionRequesting` so a cancelled request doesn't block later ones.

The test signs in and opens the activity for 手机数码. It chooses 苹果 then 九成新, re-expands group 0 and chooses 华为. It then asserts the adapter's group names are exactly 品牌 then 成色. A small helper waits until the answer text is among the visible children and performs the item click on it, so the test drives the real click handler.